The xun (ten-day period) date picker can still show a selection outside its allowed range. If the month wheel is already on the first or last month of the range and the user changes the year, or scrolls the month wheel back onto that boundary month, the xun wheel keeps a value before the start xun or after the end xun. Days are also split into thirds incorrectly: the 10th and 20th land in the next third, and the 30th and 31st give a fourth value. Selections should stay within the range, and days 1–10, 11–20 and 21–31 should map to the three thirds.

In the year wheel's onValueSelected, when the year becomes startYear the code only acts if the month item is strictly below startMonth. When it is, it moves the month and pulls the xun up to startXun. The endYear branch mirrors this with a strict greater-than. The month wheel's handler has the same strict comparisons in its single-year, start-year and end-year branches. So if the month already equals the boundary month, nothing checks the xun, and a xun before startXun or after endXun stays selected. The comment above the year check even says the xun is pulled in "only when the month itself had to be moved", which describes the gap. I am making those comparisons inclusive (<= startMonth, >= endMonth) and rewording the comment. Setting the month to the value it already has should do no harm, though I still need to check whether setCurrentItem fires the listener again. I prefer this to adding a separate equality branch next to each check, because it keeps one path per bound.

A later handler checks the xun against startMonth and then, in an else-if, against endMonth. When the start and end fall in the same month, the end check never runs, so only the lower xun bound is enforced. Making the two checks independent ifs lets both bounds apply. This probably only matters for a single-month range, but it is the same kind of boundary bug.

The day-to-xun helper returns dayOfMonth / 10 for days 1–31. That puts the 10th and 20th in the next third, and the 30th and 31st give 3, which is beyond the three xun items. The correct split is (dayOfMonth - 1) / 10, capped at 2, so 1–10 give 0, 11–20 give 1 and 21–31 give 2. The existing comment examples (5, 15, 25) still hold. XunPickerFragment.formatStartTime uses its own Math.min(day / 10, 2) with a javadoc saying days 1–9 form the first third. I am changing its formula and javadoc the same way so the display text agrees with the wheel.

Tests should cover the mapping at days 1, 10, 11, 20, 21, 30 and 31, and check that out-of-range input still gives 0. formatStartTime should be tested for dates like the 10th and the 20th. For the wheels, I would select the boundary month first and then change the year to the boundary year, and expect the xun to be clamped. I would also test a range whose start and end share one month, and check that both xun bounds are enforced.